The full-screen images, the tutorial screen and the game background, have their size written as the literal numbers 790 by 1100 in their draw calls. The playground's dimensions should be defined in a single place. Then these full-screen images stay the same size as the playground, and a change to the playground size does not leave them out of step.

At present drawTutorial and drawBackground both pass 790 and 1100 as srcW and srcH to the private draw helper. That helper uses those values for both the on-screen size and the region cut from the textures atlas. The numbers are meant to be the playground size, but they are written out twice. The class probably already has PLAYGROUND_WIDTH and PLAYGROUND_HEIGHT with those values; I still need to check that they exist and equal 790 and 1100. I will use those fields in these two calls instead of the literals. If the values differ, the source rectangle changes too and will no longer match the atlas layout.

I am leaving the other draw calls alone. Their numbers are sprite rectangles in the atlas. drawDamagesText's srcX of 790 only happens to equal the width; it is the atlas position where that text sits right beside the background. Replacing it with the constant would tie two unrelated things together. A rendering check should show the background and tutorial still covering the playground exactly, with no cropping or bleed from neighbouring atlas regions.